The endpoint overrides settings page builds its state from opaque helper flows with unclear names. Its state should come from ordinary coroutine flows so the page is readable and maintainable. Stored overrides must still arrive as EndpointOverrides, and a wrong value should fail visibly rather than be silently dropped.

Right now DeferredFlow kind 0 casts its value to FlowOperator and collects it through MappingCollector kind 0, which casts each element to EndpointOverrides. Kind 1 casts the value to o7.p_2 and collects it through the type filter of MappingCollector kind 2. I am moving StoreViewModel to kotlinx combine. There, the overrides source becomes a mapped DataStore flow (store::fromPreferences over endpointStore.data), and the pins source becomes pinsState with onStart calling loadPins. So kind 0 only needs to accept any Flow<*>. It can collect that flow directly and emit each element cast to EndpointOverrides. A value of another type then throws ClassCastException instead of being dropped. I prefer a failure there because a stray value would mean the mapping upstream is wrong.

Kind 1 has no caller in StoreViewModel, so I drop it. I still need to check that nothing else builds DeferredFlow with kind 1, and whether MappingCollector is still used anywhere. The FlowOperator import is replaced by EndpointOverrides. Kind 2 and the else branch stay as they are. A test should pin three things: kind 0 forwards EndpointOverrides values in order, kind 0 throws ClassCastException on any other element, and kind 2 emits its value once.